Serialization across the app goes through a home-grown JsonCodec abstraction with encode/decode methods, while some code already calls kotlinx Json's decodeFromString directly. Having two APIs for the same AppJson instance is confusing and inconsistent. The repository, the syncer payload handling and the tests should all use the standard kotlinx.serialization Json API directly, and the queued payload formats must stay exactly the same.

Right now AppJson is used through a JsonCodec interface that exposes encode(serializer, value) and decode(serializer, text). Some spots, including this completion serializer test, already mix in decodeFromString, so AppJson probably is, or wraps, a kotlinx Json. InspectionRepository takes a JsonCodec in its constructor and encodes photo, damage and completion payloads with it. It also decodes the stored itemsJson and damagesJson. I want a single API. So the repository now takes a kotlinx.serialization.json.Json, and every encode/decode call becomes encodeToString/decodeFromString. I'm not adding more wrapper methods, because the standard names are the ones the code already half-uses.

This test pins the wire format. CompletePayload must encode to the exact snake_case string with odometer_km, fuel_level, helmets and notes, and it must read back equal. A queued CompleteInspectionPayload with a null last field must leave that field out, giving only odometer_km and fuel_level. A payload missing fuel_level must fail with MissingFieldException listing just that field. Those expectations stay the same; only the call names change. I still need to check the other JsonCodec users, the syncer and the DI wiring, and convert them too, probably dropping JsonCodec once nothing references it.